The fetch state handlers, starting with PageRequestHandler, are typed against our in-house app.statemachine.StateEditor DSL. We want them to build on the Tinder StateMachine library instead, so the fetch flow runs on one shared state-machine implementation. Transition behaviour must not change.

PageRequestHandler is a Function2 that takes a FetchState.Retry and a FetchEvent.PageEvent.Request. Right now it holds a StateEditor.StateEditorScope<...>.StateScope<FetchState.Retry> builder and returns StateEditor.Transition<FetchState, Any>. Its body uses the owner's WinnerClickListener scope and the attempt that Retry carries, from which the delay comes. The Tinder library provides matching concepts under different names. The per-state builder is GraphBuilder.StateDefinitionBuilder, and a transition result is Graph.State.TransitionTo. I plan to import com.tinder.StateMachine under the alias StateEditor, so the local name stays the same and only the nested type paths change. I prefer this to rewriting every reference to the new top-level name.

The invoke body is left alone. It probably still calls builder.transitionTo or stay, and I still need to check that the library offers those with compatible signatures. The sibling handlers need the same change: PageLoadedHandler, ErrorDismissHandler, ResetPageHandler, IncrementAttemptHandler, and the cancel, dispose and result handlers. The place that wires these handlers into the graph probably also needs to move to the library's builder. Tests should pin down that a page request in Retry produces the same next state as before, with the same attempt and delay.